The binding base classes, ConverterInputBinding among them, extend an unclear in-house class, u0.o_2, instead of the standard data binding base. They should sit on the library's ViewDataBinding so they behave like ordinary data bindings and stay consistent with the data binding runtime used elsewhere.

Right now ConverterInputBinding extends u0.o_2 and forwards its constructor arguments as (root, 3, dataBinder). The parent's name says nothing about its role, and its argument order differs from androidx.databinding.ViewDataBinding's protected constructor, which takes the binding component first, then the root view, then the count of local field observers. I switch the superclass to ViewDataBinding and reorder the call to (dataBinder, root, 3). The observer count of 3 must stay exactly as it is, because it sizes the tracking for the observable fields. I am not keeping a thin adapter over o_2, since that would preserve the confusing layer.

The same swap applies to every sibling base class: TitleRadioBinding, ToolbarRecyclerBinding, ThreeFieldBinding, FormBinding and the rest. Each keeps its own count, 0, 1, 3 or 6. Generated subclasses and any callers of o_2-specific methods still need a look. A test should inflate each layout and confirm the views bind and the view-model variables update.